The folder chooser screen is hard to read because several of its names say nothing about their purpose. The click listener behind the toolbar back arrow and the SD card icon is called ClickListener2. The map of known secondary-storage mount points is called rv. The intent that carries the chosen folder back to the caller is called intent1. Anyone reading or changing the storage-detection or result-returning code has to work out what each one is. Please give them descriptive names. Nothing the user sees should change: the same folder is returned under "selected_dir", and the back arrow and SD card icon work as before.

The activity does three things that depend on these names. When a tree URI comes back, it builds an intent1, puts currentDirectory under the "selected_dir" key, sets RESULT_OK and finishes. It fills a HashMap called rv with known secondary-storage mount points. Each is listed with and without a trailing slash, plus a bare "/Removable" entry. When it looks for an SD card, it walks the collected paths. For any path that contains "/storage/emulated", it skips the path unless rv maps it to true. The first path that is not skipped gets a ClickListener2 with mode 1 on sdCardIcon, and the method returns. The toolbar's back arrow uses ClickListener2 with mode 0.

Nothing here is broken in behaviour. The problem is only naming. ClickListener2 hides the fact that this one class serves two roles in the folder chooser, chosen by its mode field. rv hides the fact that the map is a lookup of exact mount-point strings, which is why every entry except "/Removable" appears twice. The existing comments already have to explain both facts, and the reader then has to map them back to a two-letter name.

I'm renaming, not restructuring. The listener becomes FileManagerClickListener, which fits its class comment: the folder chooser's back arrow (0) and SD card icon (1). I keep the int mode and the single class. Splitting it into two listeners, or swapping the mode ints for an enum, might be tidier, but either would change the constructor other callers may use, and it would mix a behaviour-neutral rename with a design change. rv becomes knownMountPoints. I leave it a Map<String, Boolean> filled with put calls, even though a Set would express the idea better. The candidate check reads the Boolean and treats null or false as unknown, and I don't want to touch that logic here. intent1 becomes resultIntent, because it is the activity's result.

The comments follow the renames. The one above the SD card loop names the map, so it has to say knownMountPoints instead of rv. That makes the line longer, so I rewrap it over three lines with the same meaning. The "selected_dir" comment stays as it is, since it names the key, not the variable. The string key, the result code and the map contents all stay exactly as they are. Callers read "selected_dir", so that text must not change.

The listener rename reaches past this activity. The class file in the unnamed package has to be renamed along with its class name and constructor, and the import here has to switch. Any other place that constructs or refers to ClickListener2 still needs a look: other activities, ProGuard or R8 keep rules, and anything that refers to the class by name in a string. A missed string reference would still compile and only fail at run time, so a plain text search for the old name is worth doing, not just relying on the compiler.

Since behaviour should not change, a test should pin down what users rely on. Picking a folder must still return RESULT_OK with the URI string under "selected_dir". Tapping the navigation icon must still reach the mode-0 path. On a device or emulator where a path outside "/storage/emulated" is reported, sdCardIcon must get a mode-1 listener. A small unit check on the mount-point map would also help: both the slashed and unslashed forms of an entry such as "/storage/sdcard1" should look up as true, so the duplication that the comment explains does not get lost in a later cleanup.